Several stateful streams are built on a custom ValueSlot holder instead of RxJava's standard "latest value" subject. We want the enabled flag in PipStateController, and the matching state holders elsewhere, backed by the standard subject. Stream behaviour must stay unchanged: enabled starts false until setEnabled is called.

Right now PipStateController seeds enabledSlot with a ValueSlot holding false and wraps it with toScopedHolder(). Downstream, share() and combineLatest depend on that initial false so something emits before setEnabled runs. The same ValueSlot pattern shows up in ViewHostManager, PlayerViewModel, ScrimController, MeetLiveSharingManager and other classes. Keeping a private lookalike means it can drift from RxJava's semantics. I'll use BehaviorSubject.createDefault(false), which replays the latest value to each new subscriber, and import io.reactivex.subjects.BehaviorSubject.

I'll keep the .toScopedHolder() call so the field type and the other uses in this class stay as they are. Whether that call works on a BehaviorSubject still needs a look. In the related classes, new ValueSlot(x) becomes createDefault(x) and a ValueSlot with no seed becomes create(), so seeded subjects still emit immediately and unseeded ones don't. A test should check that the combined stream emits with enabled false before setEnabled, and emits again after it is called.